The fans screen's tests cover only part of its behaviour. Two things nobody checks are the filter popup narrowing the list to a chosen distribution level, and what a reseller sees when logged in, which should be only the fans they brought in. Both are visible to shop owners and resellers, so a regression would quietly show wrong counts or the wrong people. I want tests that pin down both.

The existing test class for FansActivity already logs in, builds the activity with Robolectric and checks the count text and the vip selection text. It has helpers for reading the count line and fetching a fan by row. What it lacks is any test of the filter popup or of a reseller login. For the level filter, I log in as the owner and wait for "粉丝总数16,共筛选16". Then I open the popup through llFilter. The levels load asynchronously, so I wait until the popup's recycler holds more than 30 items before I touch anything. Otherwise I would be clicking a checkbox that isn't there yet. I take row 2, assert that its label is "银牌分销" so the test fails clearly if the order changes, tick it and press ensure_tv. Then I expect the count to drop to 4 and every remaining fan's SPLITLEVELID to be "LV02". Checking each row, and not only the count, is what proves the filter is the cause.

For the reseller, logging in with the reseller credentials should show "粉丝总数6,共筛选6". That is the scoping I care about. I also tap cb2, the top-spenders option, expecting 4 results with the first PAYMONEY "99.50". That number depends on the backend's seeded data and sort order, which I should check. Separately, the order MONEY assertion in MessageBuyActivityTest is loosened to a numeric compare, so the test no longer depends on how the value is formatted.